Views are still looked up with explicit casts on the result of findViewById, like (TextView) or (RelativeLayout), in MyViewAds and across the app. Since findViewById is generic, these casts are redundant: they clutter the code, raise IDE and lint warnings, and keep unused widget imports alive. The wanted outcome is the same lookups and behaviour, without the casts or the dead imports.

In MyViewAds, the call to the parent constructor hands over a WsApiBase, a null, and a series of views fetched with view.findViewById. Each view is cast to ImageView, TextView, RelativeLayout or even View. findViewById returns a generic type, so the compiler infers the type from the parameter it is passed to. That makes every cast redundant. Once they are gone, the ImageView, RelativeLayout and TextView imports have no users. View and Toast stay because they are still used here. I can just drop the casts. I don't need to add typed locals or change the parent's signature. The inferred type is the same as before, so runtime behaviour is identical: a wrong layout id still fails with a ClassCastException, just at the call site as before. One thing to watch is overload resolution. If the parent constructor had overloads that differ only in these parameter types, inference could become ambiguous, so I should confirm it compiles cleanly.

The same cleanup applies to ListViewRadio, PageMenu, BarVille and MainActivity. Of those, only ListViewRadio needs now-unused imports pruned as well. Where a cast result is only used to call a View method like setVisibility, the cast can go too. No new test is needed beyond a successful build and the existing screens inflating as before.